The method in SellTypePricingActivity that builds the end-time text and the stored hour and minute values uses local names that say nothing about what they hold: moon, day1, sow, sowminutr, minitur, sowdz, dz, md and md1. Anyone reading or changing this date arithmetic has to trace each one back to its calendar field to understand it. Please give these locals names that describe their contents, so the code reads plainly. Behaviour must not change: the displayed end time, start_time, the log output and the values passed to Tapplication.formatprice must all stay exactly as they are.

The method reads the current calendar fields, zero-pads each one, and joins them into a "yyyy-MM-dd HH:mm:ss" style string for emdtime_tv. It then clones the calendar, steps the clone back by userhour hours and userday days, and formats that as start_time. It works out the whole-hour gap between the two instants and hands that gap, along with the padded minute parsed back to an int, to Tapplication.formatprice through setHour and setMinitur. The logic is sound. The trouble is the locals. "moon" holds the month text, "day1" the day text, "sow" the hour of day, "sowminutr"/"minitur" the minute, "sowdz"/"dz" the second, and "md"/"md1" the hour span and the stored minute. The inline comment even has to explain what md means.

I'm going to rename these in place and nothing more. Each padded string gets a "Text" suffix next to its int source: monthText, dayText, minuteText, secondText. The ints become hourOfDay, minute and second. The span becomes hours, and the parsed minute becomes storedMinute. The existing "hour" string already reads well, so I'm keeping it. That is also why the hour int can't just be called "hour" and becomes hourOfDay instead, which matches Calendar.HOUR_OF_DAY. "month" and "day" are already taken by the raw ints above, so the padded versions need the suffix to avoid a clash.

The code suggests a bigger cleanup. The manual padding could be replaced with a SimpleDateFormat, as start_time already uses, or with String.format. That would change more than the task asks for, and it risks subtle differences in locale or in the text. I'd rather keep this a pure rename so it can be reviewed by eye. The setter name setMinitur also has the same odd spelling. It belongs to whatever class formatprice is, and that class has other callers I would need to check first, so I'm leaving it alone.

Everything has to stay identical. That includes the log tags and messages; they print hourOfDay and hourOfDay-userhour exactly as before. Because the string concatenation keeps the int subtraction ahead of the empty-string append, the logged value is still the numeric difference. The example comment about 60 hours and a stored minute of 5 only needs its "md =" wording updated to the new name. The comment about crossing a month or year start still describes the clone-and-add approach accurately.

Nothing outside this method can refer to these locals, so no other code has to change. I should still make sure none of the new names shadows a field of the activity. hours, minute and second are plausible field names, so I'll check the class for those before settling.

A test should pin one fixed instant, such as the 2015-03-08 10:05:07 case from the comment with userday 2 and userhour 12, and assert three things from the original version: the exact emdtime_tv text, the exact start_time, and the setHour/setMinitur arguments of "60" and "5". The same assertions must pass after the rename. Boundary cases are worth including too: single-digit month, day, hour, minute and second, so the zero-padding shows up, and a start that crosses a month or year boundary.